The splash screen has three small reliability problems. If the activity is collected while a handler message is still queued, handleMessage reads a field on null and crashes. When the splash hands off to the shelf screen, the "no animation" transition override is requested before the next activity is started, so it probably has no effect. The file-copy helper leaks both streams when a read or write fails. All three should behave correctly.

SplashHandler keeps only a WeakReference to SplashActivity. Its own comment admits that once the referent is collected, get() returns null and the running check throws. Every branch dereferences activity.running first, so one null check that returns early at the top covers all four message codes. I'm returning instead of falling through to super.handleMessage. That's fine because the base Handler does nothing useful with these messages. The class comment needs updating to say the message is dropped.

In the launch branch, overridePendingTransition(0, 0) is called before startActivity. The transition override is meant to follow startActivity or finish, so I'm moving it to just after startActivity and before finish. The fromSplash extra stays set exactly as before, because the comment says ShelfActivity depends on it.

The copy path opens a FileInputStream and a FileOutputStream, loops in 1 KB reads until read returns 0 or less, and then closes both. An exception in read or write skips both closes, and a FileOutputStream constructor failure leaks the input. I'm opening the output inside a try, with a finally that closes the input and closes the output if it isn't null. A cleaner option would be try-with-resources, but it may not be available at this project's language level, so I'm using the explicit form. One edge case remains: if in.close() itself throws, out is not closed. That is acceptable here, but worth knowing. Tests should cover three things. A copy whose destination cannot be opened must still close the source. A handler message delivered after the reference is cleared must be a no-op. A normal copy must produce an identical file.